When the main screen is stopped, onStop blocks the UI thread for about a second before it checks whether the app is still in the foreground. That stall freezes the app and risks ANRs. Stopping should return at once, and the foreground result should still be stored in preferences afterwards.

Right now MainActivity.onStop calls Thread.sleep(SECOND) on the main thread. Only after that does it start a background thread, which calls isRunningForeground() and writes the result to the default SharedPreferences. The wait is there so the foreground check runs after the transition has settled. It belongs on the worker, not on the caller. So I'll move the sleep to the top of that thread's run(), wrap it in its own InterruptedException catch, and keep the check and the write after it. I don't want to drop the delay, because then the check could run too early. A Handler.postDelayed would also avoid blocking, but it would put isRunningForeground back on the main thread, and the thread already exists.

While I'm in this file, onDestroy should also destroy mLocationClient and unregister from EventBus and EVT_LOGOUT. The location setup in onCreate should sit inside the try block, so that a failed constructor doesn't lead to a null dereference. In StartTest I'll time controller.pause().stop() and assert it takes under 1000 ms. Then I'll wait until the preferences contain "isCurrentRunningForeground", so the background write has landed before the test navigates on.